The push-notification service does not build against the Firebase Messaging and AndroidX libraries. Its message and token handlers have unclear names such as o and q, take a parameter type i0_2, and build notifications through a class q.g_2.e_2. None of these match the libraries' public API, so Firebase would not call the handlers even if the code built. Incoming push messages should show a notification, and refreshed tokens should reach sendRegistrationToServer. The result should behave as written today: same channel, icon, sound, tap intent and notification id.

MyFirebaseMessagingService extends FirebaseMessagingService but overrides o(i0_2) and q(String). Inside them it calls l(), g() and n() on the message, and a() on the notification. The builder chain uses u, k, j, f, v and i, and finishes with b(). What each step is meant to do is clear from the comments and arguments: log the sender, log the data map, log the notification body, then build an auto-cancelling notification with title, text, sound and a PendingIntent. The names themselves are unclear and are not the SDK's. Because of that, the @Override annotations cannot hold against the real base class. This file, and the activities that use the same kind of names, will not compile, and the service never gets its callbacks.

The fix is to map each call onto the public API it plainly stands for. o becomes onMessageReceived(RemoteMessage) and q becomes onNewToken. l(), g() and n() become getFrom(), getData() and getNotification(), and a() on the notification becomes getBody(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and build() replaces b(). I prefer this to keeping the unclear names behind a wrapper or adapter layer. A wrapper would still have to reach the real classes somewhere, and it would hide the framework callbacks that Firebase dispatches by name. I need imports for RemoteMessage and androidx.core.app.NotificationCompat, and the i0_2 import goes.

I keep the logic as it is apart from naming. The notification is still posted only when getNotification() is non-null. Its text still comes from the "data" and "title" keys of the data map, and the fixed id 0 stays. The existing comments describe that behaviour, and this pass does not change it. The same kind of renaming probably has to happen across the project: AppCompatActivity, MobileAds, AdRequest.Builder and loadAd in the activities, fragment transactions, the spinner dialog in QuizSelectActivity and the rewarded-ad listener callbacks. Also, TopicData's getPdfCatalog is going to be named getData, so its callers need a look.

A test should pin down the dispatch. Handing the service a RemoteMessage that has a notification block and "data"/"title" entries should post one notification with id 0 on the default channel, titled from "title" with text from "data". A message without a notification block should post nothing. Calling onNewToken should reach sendRegistrationToServer with the same token. The build itself is the first check: with the real Firebase and AndroidX dependencies, every @Override has to resolve.